The slot machine screen launches the progression map and then recognises its result using a hard-coded request code, 5001, written in two separate places. The screen should use the progression map's own shared request code, so the launch and the result check cannot drift apart.

Right now onRewardCollect launches ProgressionMapActivity through TransitionActivity.startForResult with the literal 5001. onActivityResult only passes the data upward and finishes when resultCode is RESULT_OK and requestCode equals that same 5001. Any other result leaves the screen open. The two literals have to stay in step by hand. If someone edits one but not the other, an OK result is silently ignored and the screen never closes.

ProgressionMapActivity already exposes PROGRESSION_MAP_ACTIVITY_REQUEST_CODE, so I'll use it in both the launch call and the check rather than add a local constant here. Only this file needs to change. I still need to confirm that constant's value and that no other request code used by this activity collides with it. A test should pin down two cases: an OK result under that request code finishes the screen and forwards the data, while a cancelled result or a different request code keeps it open.